Navigation calls across the app pass bare page numbers to `initialPage` (for example 49 for the note detail screen, 48 for the note list). Nobody can tell which screen a number means without digging into MainActivity. A typo silently opens the wrong page. Callers should name the target screen instead, so navigation is readable and harder to get wrong.

In NoteAdapter, tapping a note builds a data list and calls `initialPage(49, data)`. It calls this on NoteFragment's static `noteActivity` if that is set, and on `mainActivity` otherwise. The same pattern appears in NoteFragment, which also uses 49, and NoteDetailFragment, which uses 48 to go back. Other screens do the same with 33, 76, 78, 110 and more. The existing comments keep sending the reader off to look up what a number means, which shows the literals carry no meaning where they are used.

I'll reference named page constants from the shared `Setting` config class, so NoteAdapter uses `Setting.Pages.NoteDetail`. I'm keeping int-valued constants rather than moving to an enum because `initialPage` and its dispatch probably switch on ints. Keeping the type avoids touching every receiver. The fix only holds if each constant keeps its old value, and `DialogModel` also takes these ids. A test should check that NoteDetail is still 49 and that tapping a note still opens the detail page in both host activities.